The exit-rate ad click in MultiActionClickListener2 still uses the old app.promotion classes. Promotions now come from the promotion package, where a promoted app is described by AppConfig's item type. The click handler has to accept that payload, or the promotion click breaks.

Right now the default branch of MultiActionClickListener2's onClick casts instance to Activity and payload to app.promotion.ExitRateAd, then reads its url field to build the link with the URL-encoded referrer. It also imports app.promotion.NetworkUtils. Other parts of the app, such as GiftSwitchView and DownTimeBannerController, now use promotion.AppConfig.AppItem and promotion.NetworkUtils. So whatever places the payload on this listener probably passes an AppItem now, and the old ExitRateAd cast would fail there.

I'll keep the change small. I'll swap the imports to promotion.AppConfig and promotion.NetworkUtils and cast the payload to AppConfig.AppItem. I'll keep the local name exitRateAd so the referrer-building code below doesn't need to change. This only works if AppItem has a url field, so I still need to check that. I also need to check that the methods this file calls on NetworkUtils, such as getVersionTag, exist in the new class. A test should click an exit-rate entry backed by an AppItem and check that the opened link uses its url and keeps the encoded referrer.